Success is written as a bare literal 1 throughout the result classes: when building results, in isSuccess(), and in the success-only parts of string output. Success should instead be expressed through a named code in MocaaError, so the meaning is clear and every class agrees on a single definition.

In MocaaApiResult, a body that parses as a JSON object is wrapped with result code 1. isSuccess() compares mApiResultCode against 1. The string dump prints the indented response only when the code is 1 and mServerResponse is non-null. The same bare 1 also appears in MocaaResult, MocaaCouponResult, MocaaAuthResult and MocaaBillingResult. Because every class writes the literal separately, nothing connects "success" to the error codes, such as the 100104 that a JSON parse failure produces. I will use MocaaError.NO_ERROR everywhere instead.

The constant has to equal 1, which I still need to confirm in MocaaError. Otherwise isSuccess() would change behaviour for callers that store or compare raw codes. I am touching only the success comparisons and constructions, not the error paths. Some result classes may need a new import of MocaaError, as MocaaAuthResult does. Tests should pin down three things. A valid JSON object body gives isSuccess() true. A null or non-object body gives false and keeps 100104. The response section is printed only on success.